The ask-question callback methods have opaque names, onDone3 and onDoneWithText2, and the photo-upload failure callback is onFailure2. Readers cannot tell which callback handles which outcome, so screens are hard to maintain. Give these callbacks descriptive names that say what they mean, across AskQuestionRequest and every screen that implements them, with behaviour unchanged.

AskQuestionRequest.handleResponse sends its outcomes through the callback. An empty or null body calls onDoneWithText2 with recipientId. A JSON parse error calls it with null. A non-empty "error" field passes that string. success equal to "1" calls onDone3, and anything else, or any other exception, falls back to onDoneWithText2(null). The screens branch on "expired_token" inside the failure method. None of this shows in the names, and the photo path's onFailure2 is just as vague. I rename them to onQuestionSent, onQuestionFailed and onUploadFailed. Renaming is clearer than adding comments and keeps every argument and branch as it is, including passing recipientId on an empty body, which is odd but I leave it.

The callback interface probably declares these methods, so it has to change too. So does the upload request that calls onFailure2, which I still need to find. Every implementer must be renamed together: PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm, UserListScreen, and the UserListScreen comment that mentions onFailure2. The compiler catches any method I miss, but not the comment. A test should check that success "1" reaches onQuestionSent and that an "expired_token" error reaches onQuestionFailed with that string.